The deco ranking view models still call the user service and LiveData through cryptic short names like `.e(...)` and `.l(...)`. They also call service methods such as `getCeleDecoHeader` and `getFansDecoLevelRank`, and import `PageInfo` from the `net` package. None of that matches the current API, so the fans deco screen no longer lines up with what the service and paging code expose. The view model should use the real request and LiveData calls and the correct `PageInfo`. Its behaviour must stay exactly as it is now: same arguments, same success, failure and paging handling.

Right now `DecoFansViewModel` requests the header with `getCeleDecoHeader(celebrityId, 2L)` and the fans level ranking with `getFansDecoLevelRank(pageNum, pageSize, keyword, rankType)`. It starts each call with `.e(...)` and pushes results with `.l(...)`. Neither name tells a reader what it does. The service calls don't match the names the user service now uses, and `PageInfo` is imported from the `net` package rather than `pagedata`. The sibling `DecoContinueViewModel` and `MyDecoAchieveViewModel` are being moved to the same readable names, so this file has to follow or it will be the odd one out.

I'll switch the header call to `getClubMemberAchieve(celebrityId, 2L)` and the ranking call to `getLevelRankingPage`. Both get started with `enqueue`, and the live data is written with `setValue`. I'll keep `setValue` instead of moving to `postValue`. The callbacks are treated as main-thread here, the existing behaviour is a synchronous set, and the neighbouring view models use `setValue` too. The `2L` argument stays as it is, since it is the only difference from the continue view model's `1L` header. The callback bodies keep their current behaviour. `onSuccess3` publishes the data. `onFailed` on the ranking call puts the message into `errorLiveData`. The header failure still only toasts, so `headerLiveData` keeps its last value. `onError` still calls `super.onError(page)` before publishing the page.

The import has to point at `com.prinorex.fansjcc.pagedata.PageInfo`. Otherwise the `onError(page: PageInfo?)` override won't match `BaseCallBack`'s signature. A test should stub the user service and check three things. Success fills `rankListLiveData` and `headerLiveData`. A failure puts its message (null included) into `errorLiveData` on the ranking call and leaves the header unchanged. `onError` delivers the page to `pageLiveData` after the base handling has run.